The driver home screen's fixed tab labels, tab icons, day chips and start/finish buttons are referenced through a holder whose members are called lambda7 through lambda14. From those names nobody can tell which entry is "Vandag" and which is "Klaar vir die dag". Some local variables are misnamed in the same way. I want the names made readable, with no change to what the driver sees or does.

Right now DriverHomeContent passes ComposableSingletonsUi.lambda11 and lambda12 as the labels of the today and next-workday FilterChips, and lambda13 and lambda14 as the content of the start and finish buttons. DriverHomeNavBarContent uses lambda7 to lambda10 for the icons and labels of the route and km/diesel tabs. The object already carries a comment saying what it holds, but the member names hide which string belongs to which slot. I'm renaming the object to DriverHomeLabels and giving each member a name that fits its role: todayLabel, nextWorkdayLabel, startDayLabel, endDayLabel, routeTabIcon and so on. The bodies and the Afrikaans strings stay the same. The two RowScope receivers also have to stay, because Button and OutlinedButton take that content type.

The object is a plain holder of shared composable values, so moving the lambdas inline at each call site is an option. I'm keeping it because it lets the call sites share one instance per label and limits this to a rename. I'm fixing two misleading locals at the same time. msgLen holds the message string, not its length, so it becomes msg. The length > 0 check stays as written, so an empty message still shows no Note. In stephSend, url holds the JSON response, so it becomes r. Any other callers of the old object name still need a search. A quick UI check should confirm that the chips, buttons and tabs still show the same text and icons.